Each story screen finds its root ScrollView through a constants holder named ResourceIds. That name is too broad for view ids. The ChapterTwoActOneRouteBPartThree screen and the other chapter screens should take their layout ids from a holder named for view ids, so the naming stays consistent across screens.

Right now onCreate sets the content view, saves the game, and then looks up the root ScrollView with _$_findCachedViewById(ResourceIds.chapter_two_act_one_route_b_part_three_layout). That view goes to applyThemeBackground, and bindNextButton runs after it. The lookup works. The only issue is that the id comes from a holder whose name suggests any resource, when what these calls pass is a view id. I want ViewIds to be the single place these layout view ids live. I'm keeping the constant names as they are so every call site changes only its qualifier and the behaviour stays identical. Renaming the constants too would make the edit bigger for no benefit.

This has to be done across every activity that uses the pattern. That includes the ChapterNine, ChapterSeven and SolsaRio screens and the sibling route B part two screen, as well as others I still need to find with a search. Any remaining ResourceIds reference would stop compiling, or would leave the naming split between two holders. I'm leaving the cast, the save call and the theming order untouched. A quick check that each screen still gets a themed, non-null ScrollView is enough to confirm nothing broke.